In MatchDetailDataCallback, the onSuccess parameter has an opaque name, paramg_2, which hides that it is the network Response. The same name appears in several other callbacks. It should read clearly as the response, so the parsing paths are easier to follow and maintain.

In MatchDetailDataCallback, onSuccess takes a Response<String> named paramg_2. That name is unclear, and it is used in two places. The video branch passes paramg_2.body() to GsonProvider to build a MatchVideoResponse. The live branch passes it to build a MatchLiveResponse. Nothing in the name says it is the HTTP response whose body holds the JSON. I am renaming it to response. This is purely a local rename. The parameter type stays the same, the override signature stays the same, and behaviour stays the same. The getActivity() null check, the clearing of the lists and the code checks all stay exactly as they are.

I prefer a rename to pulling response.body() into a local variable. Each branch reads the body only once, so a new local adds nothing. The same paramg_2 parameter appears in GameDetailCallback, TeamDetailTwoCallback, TeamDetailThreeCallback and MoreOnlineAnswerCallback. I am renaming it in those files too, including the super.onError calls, so the callbacks stay consistent. No test is needed beyond checking that the project still compiles.